The notification cover listener still extends an unclear short-named image-loader base class and overrides bare `a(...)` callbacks. Other listeners are moving to the Universal Image Loader listener API. This listener should make the same move so it keeps compiling and keeps receiving completion and failure callbacks. Its cover-update behaviour for the current song must stay the same.

NotificationImageListener extends com.a.a.b.f.c and overrides two methods, both named `a`. One takes (String, Bitmap) and updates the notification cover when the loaded song is still the current song, using placeholders for null or recycled bitmaps. The other takes (String, com.a.a.b.a.b_2) and on failure sets the placeholder image on the collapsed view. The sibling listeners, CoverLoadListener and CoverImageListener, are being rebased onto SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. Those signatures also carry a View argument. If this class keeps the old base, its overrides either no longer match anything or stop being called, and the notification cover stops updating.

I'll switch the base to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I'm choosing it over the full listener interface because it leaves unused callbacks as no-ops, the same as in the siblings. I'll rename the overrides to onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason) and import android.view.View. The method bodies do not change: the View is unused, and the song-equality check still guards against stale callbacks. I still need to check where this listener is passed to the loader. A test should pin down three things. A completed load for the current song sets the bitmap. A null bitmap or a failure sets the placeholder. A callback for a different song changes nothing.